The menu item model for package rental rows takes its click relay as the project's own `relay.EventRelay` type. Callers that already hold an RxRelay relay cannot pass it in without adapting it. The setter should accept any RxRelay `Relay` of string pairs, so screens can hand their relay straight in.

Today `GalvaTraMenuItemEpoxyModel.menuItemRelay` takes an `EventRelay<Pair<String, String>>`, calls `onMutation()`, stores it in `menuItemRelay`, and returns `this`. The builder interface it implements declares the same parameter type, so the two have to change together. The aim is to move off `relay.EventRelay` and onto RxRelay's abstract `Relay`. Using the abstract type rather than `PublishRelay` lets a caller pass a publish, behavior or replay relay without conversion.

Only the parameter type and its import change. The mutation guard and the fluent return stay the same. The `menuItemRelay` field, probably declared on `MenuItem`, has to have a type that accepts a `Relay`. I still need to check that, and to check what the bind code calls on it, since `accept` exists on `Relay`. The sibling `WelviViaItemEpoxyModel` and its builder get the same treatment. A compile check is the main test. A small test could also confirm that a value pushed on item click reaches the given relay.